In the order list, a row whose order has exactly two pictures still shows a third thumbnail slot. A row whose order has no picture still shows a first thumbnail. When a row is recycled, these slots can show pictures from the order that was bound there before. Each row should show only its own order's pictures.

Right now the adapter counts the order's goods pictures into imgNum. When there are two or more, it hides mTvName and mTvStandard and makes both mSdvImg2 and mSdvImg3 VISIBLE. So an order with exactly two pictures still shows the third slot. That slot probably keeps whatever image the recycled view last loaded. The first slot, mSdvImg, never has its visibility set on this path, so an order with zero pictures can show a stale image there too.

I'm tying each slot's visibility to its own count: mSdvImg is visible when imgNum is above 0, and mSdvImg3 when imgNum is above 2. Empty slots become INVISIBLE rather than GONE, so the layout keeps its space, as the existing comment describes. I'll update that comment to match. The else branch still needs a check that it hides slots two and three for one or zero pictures. The test should bind a shipped order with two pictures and assert that sdvImg2 is shown and sdvImg3 is not.